Calling getResourceTypes() on a RecordDetail changes the record: each call appends the physical format to the stored resource types again, so repeated reads pile up duplicates. When the server sends no resource types, the call throws a NullPointerException. The getter should have no side effects and should handle a missing list.

Right now getResourceTypes() checks whether getPhysicalFormat() is non-null and non-empty, and if so it appends that format straight onto the resourceTypes field and returns the field. A getter that mutates state breaks once it is called more than once, by data binding or by a list adapter rebinding. Each call adds another copy of the format, and anyone holding the returned reference sees it change. If Gson leaves resourceTypes null because the JSON omits the field, add() throws. hasPhysicalResourceType() loops over the same field and fails in the same way on null.

I'd rather not add an "already appended" check or dedupe inside the field. That still mutates a deserialized DTO. Instead I build a fresh ArrayList, empty when the field is null or a copy of it otherwise, add the format to that, and return it. This leaves the stored list untouched. When there is no physical format the method still returns the raw field, which may be null, so existing behavior stays the same in that case. In hasPhysicalResourceType() I return false early when the list is null.

Tests should cover these points:
- Calling the getter twice returns the same contents, with the format appearing once.
- The stored field is not modified.
- A null resourceTypes with a format set returns a one-element list.
- hasPhysicalResourceType() is false for null.